The base navigation activity styles its system bars through single-letter ImmersionBar calls such as o0, i0, g0, O, Q, i and F. That chain is unreadable, and it breaks wherever the library exposes only its named API. The same light/dark bar behaviour is wanted, written against the named ImmersionBar methods, with SkinManager imported from the package the rest of the app now uses.

Today BaseNavJavaActivity checks SkinManager.getInstance().isNightMode(). In night mode it sets a transparent status bar with light font and a color_181920 navigation bar, and paints the content view color_181920. Otherwise it sets a transparent status bar with dark font, turns off fitsSystemWindows, uses a white navigation bar with dark nav icons, and leaves the content background alone. All of this goes through opaque calls: o0, i0, i, g0, O, Q, F. Sibling activities such as SearchActivity, SystemBarActivity and BV are moving to with, statusBarColor, statusBarDarkFont, navigationBarColor and init, so this file has to follow. The SkinManager import also moves to app.config3. I'm keeping the mapping one-to-one and call order unchanged: i becomes fitsSystemWindows(false) and Q becomes navigationBarDarkIcon(true).

I'm not merging the two branches into a shared helper, because the day branch uses two extra settings the night branch lacks. A probable check is to confirm the app.config3 SkinManager still has isNightMode(). A test should pin the bar colours and font darkness in both modes, and that the content view background changes only in night mode.